The chart screens, and several sibling activities and dialogs, still import the scheduler helper from the old `rx` package and implement the tracking callbacks under outdated method names. They need to use the app's own scheduler class and the renamed tracking callbacks from the base class or interface. Until they do, these screens fall out of step with the shared code they build against.

Right now `ChartsActivity.loadGroups` subscribes the chart-group request with `RxSchedulers.io()` from `rx.RxSchedulers` and observes on `MainThreadScheduler.mainThread()`. The class also overrides `resetTrackViews(boolean)` and `onTrackVisibilityChanged(boolean)`, both marked `@Override`. The shared scheduler helper now lives at `app.rx.Schedulers`. The tracking hooks, probably declared on `TransBaseActivity` or an interface it implements, are now named `resetTrackView` and `setTrackPointActive`. Because of `@Override`, the old names likely no longer compile, and if they did they would never be called. So I rename the two overrides and leave their bodies as they are: they still forward to `chartsAdapter.resetTrackView(isScroll)` and `mVisibilityTracker.triggerCheck`, with the same null checks.

I swap the import and switch the call to `Schedulers.io()`. The threading stays the same: IO for the request, main thread for the result. The same import swap applies to `ChartMoreActivity`, `ColsMoreActivity`, `PodcastMoreActivity`, `PlaylistEditDialog`, `FollowerSearchActivity` and `MadeForYouActivity`, and the same rename to `ChartMoreActivity`. Other places may still reference the old names, and those still need a look. A test should check that chart groups still load and that visibility toggles still reach the tracker.